When no rewarded video ad is available, the ad request for job 103 keeps reloading for as long as ads stay enabled. It should try each ad slot once, report a single failure, and grant nothing. It must not loop for ever wasting requests and callbacks.

Today the test for a missing ad only passes because its onFailed callback calls ads.setAdEnabled(false). Without that call the loader probably keeps retrying, and the callback could fire again. It then waits a short idle before checking that seen holds exactly one "failed". That hides the real fault: the ad code has no stopping point of its own when every slot comes back empty. I want the loader itself to bound its attempts, going through each slot once and then reporting failure a single time. I don't want callers to have to switch ads off to break the loop.

The exact retry logic lives elsewhere in the ad loader, and I still need to look at how it cycles slots. In the test I drop the setAdEnabled(false) call so the bound is really exercised. I also stretch the idle to 4000 so any delayed reload would surface as a second "failed". The test already checks that diamonds and the backend event count stay unchanged.